When the device is set to a locale that uses a comma as its decimal separator, such as German, a job's directions destination built from coordinates comes out garbled. The lat,lon pair runs into the separating comma, so the navigation app cannot read it. The coordinates should always use dot decimals so that directions work in any locale.

In Job's directions-destination logic, coordinates are formatted with String.format using Locale.getDefault() and "%f,%f". The string is built this way in the coordinates case, and also in the POI/ADDRESS fallback when there is no description. In a comma-decimal locale, %f prints 47,640000. Combined with the literal comma between the two values, that gives something like "47,640000,-122,290000". Neither a human nor a geo query can split that correctly. The problem is that the separator depends on the locale, but a machine-read coordinate string should not depend on the locale at all.

I'll pin both call sites to Locale.US and keep %f, so the output stays six decimals, for example "37.500000,-122.250000". I'll update the comment to say the output always uses a dot. Using Locale.ROOT would also work. Switching to Double.toString would change the number of digits, and the existing waze test expects "47.64,-122.29", which is probably built elsewhere, so I'd rather not touch that. The test should set Locale.GERMANY as the default and assert that getDirectionsDestinationString for job 1003 returns "47.640000,-122.290000". It should restore the previous default locale in a finally block.